The contacts screen in the talk feature (the fragment that uses the fragment_valbenex_talk_contacts layout) gets no data binding. The binder mapper has no entry for that layout, so no binding object is created for it. The screen should get its binding the same way the home screen and dashboard layouts do.

Today the switch on layoutId in DataBinderMapperImpl handles activity_homescreen, fragment_new_dashboard and the two dashboard view layouts. For fragment_valbenex_talk_contacts it falls through, so ValbenexTalkContactsFragment probably gets no binding. Its cast of dataBinding to ValbenexTalkContactsBinding then has nothing to act on, and the recycler view, toolbar and view model never get wired up. ValbenexTalkContactsBinding2 already exists as the concrete implementation. I map the layout to it with a new case, following the existing entries, rather than special-casing inside the fragment.

Other pieces have to line up at the same time. The binding class has to store the view model in mViewModel and expose setViewModel, and the fragment calls that setter. The loading observable has to be typed as MutableLiveData. The fragment now passes its view-model and binding types to ContactsFragmentBase and overrides layoutId as a property. Whether the other mapper lookups, such as by tag, also need this layout still needs a look. A test should check that inflating this layout through the mapper yields a ValbenexTalkContactsBinding2 whose setViewModel stores the given view model.